This word-study fragment no longer builds against the current shared helpers: the way it reads the stored user code for its recording folder and the way it produces a request GUID for score upload don't match what the helpers now offer. It should compile again, with the same recording paths and upload identifiers.

Right now recordFileParenPath builds the recording folder from SharedPreferenceStorage.getUserCode(), the fixed "word_reading" segment and mResourceCode. The upload call passes checkGUID("") as its identifier. The shared storage object and the GUID helper have probably been reworked in idiomatic Kotlin. The user code is now a plain property, and checkGUID is called on a String receiver rather than taking one as an argument. So the old calls no longer resolve. I'll switch to SharedPreferenceStorage.userCode and "".checkGUID(). I won't add local wrappers or shims that keep the old getter form, because the other fragments are moving to the new forms in the same way.

Behaviour should stay the same. The path segments and their order don't change, and the blank-string receiver should still produce a fresh GUID, though that fallback needs a look in the helper. A test should pin two things: the recording path still comes out as user code, then "word_reading", then resource code, and the uploaded identifier is non-empty whenever the input is blank.